When a proof goal contains a parallel program, such as a rely-guarantee box over two processes joined with `\||`, the "tl step" rule does nothing to it. Neither a user applying "tl step" nor the TL heuristics can unfold the interleaving, so such proofs stall at the first parallel composition. This covers fair and non-fair parallel composition, both plain and inside rely-guarantee boxes and diamonds. "tl step" should take the interleaving step: one case for each process that may step first, while never choosing a process that is blocked at an await.

Today `tl_table_rules` holds two wrapped rules. One is "tl extract vars", built from `extract_vars_rules`. The other is "tl step", built from `rg_step_rules` alone. The table functions for parallel programs do exist, in `Wfpar`, `Nfpar`, `RgboxdiaWfpar` and `RgboxdiaNfpar`. They cover the interleaving choice and each process's step in its last, weak-step, blocked or ordinary step form. They also cover the false, disjunctive and existential forms. But no rule reaches them, so a goal such as `[: L, L1 | ... , L := nil \|| L1 := L] (L1 = L)` gets no step at all. Fixing this means exposing those functions through "tl step", not writing new logic.

I'll build a `par_step_rules` list and append it to `rg_step_rules` inside the existing "tl step" kivrule. A separate kivrule would give users and the heuristics a new name to learn. The heuristics probably already call "tl step" by that name, and the interleaving is just one more kind of step. One rule per table function would also be possible, but that would produce 186 tiny rules. Grouping them by connective is easier to read: ilv, ilvl, ilvr, ilvlb, ilvrb, the nf variants, and their rg counterparts. Each group becomes one `fun_rule` that tries its functions in order. `OperatorFct.first_of` over thunks gives that behaviour, and the thunks keep later functions from being evaluated once one applies.

The order inside each group matters. For the top-level interleaving, the blocked cases (`blck_1`, `blck_2`) must come before the general `ilv` function. Otherwise a process stuck at an await could be picked to step first. For the left and right interleaving, the false, disjunctive and existential forms come first, so the process body is normalised before any step form is tried. After those come the last, weak-step, blocked and ordinary or blocked step forms. In the rg groups I pair each box function with its diamond twin, so both modalities are handled the same way.

Some groups differ, and I need to keep those differences. The right-hand groups `ilvr` and `nfilvr` use `blck_h_1`, while the left-hand ones use `blck_h`. The reason for that naming is unclear, so I'll check that both names exist and mean what the names suggest. The rg ilvr group uses plain `blck_h`. The lb and rb groups have no blocked or bstp variants. I also need to confirm that `TF` is the right type alias for these functions, and that `fun_rule` takes a name and a function from state to result, which is what the mapping assumes.

Nothing else in this file has to change beyond the "tl step" line and the new list. The imports of the four objects are kept local to the list. That avoids name clashes with the rg step functions already in scope.

The test should work from a real proof, not from unit calls on the functions. It extends list-append with flexible list variables and an rg box of two assignments. It adds a second theorem with a star and a prefix. It starts a proof of the rg theorem and checks that "tl step" is offered. It then runs the TL heuristics and pins down three things: the status reads "Heuristics done after 1 step: 1 open goal.", the single goal is a disjunction of the `\<||` form and the `\||>` form, and both processes are wrapped as `true ::- ...`. That checks that the interleaving fired once, offered both orders, and did not go on to take a further step.